The home screen fragment still talks to the device layer through the old connection API: the old config singleton for Wi‑Fi and Bluetooth settings, the old binder accessors, the notify service's old running flag, and its old notify‑manager release call. The rest of the app has moved to the session‑based API, so this fragment no longer matches what the services and config holder expose. It should use the current API while keeping the same behaviour: saved or freshly built device configs still drive connections, and the notify‑service status hint still appears and hides as it does today.

Today the fragment binds to two services and reaches into each through its `LocalBinder` with `getThis()`. A repeating `noticeTimer` task reads `bleNotifyService?.isRunning`. It hides `notifyServiceStateText` when the service is running and shows it otherwise. When `t.o1(requireActivity())` holds and the service is not running, it re-enables the notification listener component. Before a connection, the fragment puts either a `WifiConfig` or a `BleConfig` into `ConnectionConfig.getInstance()`. It does this both in the reconnect path that builds configs from `AppConfig` and in the paths that read saved configs from `SharedPreferenceManager`. Before `startBleConnectTask()` it calls `notifyManager?.release()` on the activity's notify service.

The device layer now exposes these through a different surface. The config holder is `SessionManager` from `device.protocol.session`. Wi‑Fi settings live in `hotspotInfo` and the active Bluetooth config in `current`. Both binders expose a `service` property. The notify service reports `autoConnectEnabled`, and its BLE link is torn down with `bleHelper.disconnect()`. So the job is a mapping of each old call to its counterpart in this fragment. I am not redesigning anything. The order of operations stays as it is: config assignment comes before `connectWifiDevice()` or `connectBluetoothDevice()`, and the disconnect comes before `startBleConnectTask()`.

I could keep a small adapter that still offers `ConnectionConfig`-style accessors and forwards to `SessionManager`. That would shrink this edit but leave two names for the same state, and the connect code elsewhere probably reads only the session manager. It is better to write straight to `SessionManager.getInstance()`. I drop the `ConnectionConfig` import and add the `SessionManager` import in its place.

The main thing I need to check is meaning, not naming. `autoConnectEnabled` has to mean the same as `isRunning` did here. If the service can be alive with auto-connect turned off, the hint would show, and the listener component would be toggled, more often than before. I should read how the service sets that flag before relying on it. Likewise, `bleHelper.disconnect()` should free the device the way `release()` did, so the fragment's own connect task can get the link. When the service is null the two null-safe reads behave as before: `?: false` treats it as not running and shows the hint, and `== false` skips the re-enable. The timer still returns early when the fragment is detached, before `requireActivity()`.

The `bleConnected` field is meant to be set by `HomeBleCallback` once a scan finds the device. After the move it is probably no longer written or read, because the scan outcome likely flows through the new session layer. I still need to search the project for any remaining reference, including Java callers that used it as a `@JvmField`. If a reference remains, removing the field breaks the build. If one still depends on the old "scan ended without the device shows the error tip" behaviour, that behaviour has to live somewhere else.

A test should check four things. With a saved BLE config for the device code, `SessionManager.getInstance().current` holds that config when `connectBluetoothDevice()` runs, and the Wi‑Fi path does the same for `hotspotInfo`. When there is no saved config, the QR scanner still opens. In the reconnect path, configs built from `AppConfig` use empty strings where SSID or password are missing. Finally, `notifyServiceStateText` is gone when `autoConnectEnabled` is true and visible when it is false or the service is unbound.